The circle-messages fragment in the message center still talks to the pull-to-refresh widget through opaque single-letter members like c, g, f, l and d. It also posts count updates through a project-local EventBusManager wrapper instead of the greenrobot EventBus the rest of the code is moving to. The result is hard to read, and it will stop compiling as the refresh layout and event bus usages are unified across the app. This screen should use the readable refresh-layout API and the standard EventBus. Refresh, load-more, loading and error states, and the circle-count updates, should behave exactly as they do now.

Right now Message2_fragment implements PullRefreshLayout.c as its refresh listener. hideLoading and showError call pullrefreshLayout.g(), the load-more path calls onRefresh() and then f(), and showLoading checks l() and calls d(false) only when l() is false. The guard exists so that a second refresh is not started while one is running. When a circle message is opened and CIRCLE minus one is still above zero, the count is decremented and the MessageCenterActivity's messageCount is posted through EventBusManager.getInstance().

The other fragments being migrated alongside this one show the mapping. c becomes OnRefreshListener, e_ becomes onRefresh, b becomes onLoading, g becomes refreshComplete, l becomes isRefreshing, and d(false) becomes autoRefresh(false). I take f to be loadMoreComplete, since it ends the load-more path. The bus calls become EventBus.getDefault(). I am renaming in place rather than adding another adapter layer, because the wrapper is what everything is moving off. This fragment's onRefresh already has the right name, so switching the interface should only need the declaration changed. Any onLoading override still needs a look against the new interface. The posted messageCount has to reach subscribers that now register on EventBus.getDefault(). I need to confirm the MessageCenterActivity side subscribes with org.greenrobot.eventbus.Subscribe on the default bus, or the count stops updating.

The null checks on pullrefreshLayout in hideLoading and showError stay as they are. showLoading and the load-more path still dereference it unguarded, as before. A test should check that showLoading calls autoRefresh(false) only when isRefreshing() is false. It should check that hideLoading and showError call refreshComplete. It should also check that opening a circle message with CIRCLE greater than 1 decrements the count and delivers a post to a default-bus subscriber.